Documents picked without a file extension, such as a plain file called "notiz", need to upload correctly to the advisor. Users share files like this from other apps. When this happens, the upload should succeed, the document should appear under its given name, and the stored blob should hold exactly the file's bytes.

The only change is a new test in DocumentsTest; no other code file changes. The existing tests run uploads through uploadDocument with a DocumentUploadRequest and read back what the stub server stored. The gap is a picked file whose name has no extension. If the upload path derives anything from the name, such as a MIME type or a suffix, it is probably weakest there. Whether it handles that case today still needs a look while running the test. I am writing a regression test rather than adding special handling, because nothing else in this change touches the upload path.

The test writes a small UTF-8 file named "notiz" into the cache directory. Its text includes a non-ASCII character, so any re-encoding would show up as a byte mismatch. The test exposes the file through FileProvider with the app's provider authority, so the content URI looks like one a real picker would return. It then awaits the upload until it finishes. It should assert SUCCESS, find the stored document by the name "Ohne Endung", and compare that document's blob bytes exactly against what was written.